When marking a game as sent fails and the server returns error number 5, the app records the error number but does not send a server-error log with the request details. Other server error numbers, such as 6, do. Error 5 should be reported the same way, so these failures can be diagnosed from the logs.

In the branch that parses the server's error number after the game-data-sent update, each numbered case calls appendErrorNumber with Constants.Webservice.UPDATE_GAME_DATASENT. The "6" case then also calls sendErrorLogWithRequest with UPDATE_GAME_DATASENT_3, the parsed error, markGameAsSentRequest, parentStr and Constants.MobileErrorType.SERVER_ERROR. The "5" case stops after appendErrorNumber. So an error 5 leaves no remote trace with its request payload, which is probably an oversight and not a deliberate choice.

The simplest fix is to add the same sendErrorLogWithRequest call to the "5" branch, using the same tag and arguments the "6" branch uses. That keeps the reporting consistent. I could merge the two branches, but keeping them separate leaves room for per-code handling and keeps the change small. I should still check the other error numbers in this chain for the same gap. A test should feed a parsed error of "5" and verify both that the error number is appended and that an error log with SERVER_ERROR type and the request is sent once.